The settings view model declares its four state-flow fields with an unclear type, K_2 from f7, so nobody reading it can tell they are mutable state flows. The fields should use the standard coroutines MutableStateFlow type, matching how the other screen view models are being declared.

SettingsViewModelImp holds firstStateFlow, secondStateFlow, mutableFlow and thirdStateFlow, all typed as K_2 imported from f7, next to a Navigator. The name K_2 says nothing about what these fields are. The sibling view models (Splash, ReturningScreen, SelectLanguage, SelectImages, StickerTool) are moving the same kind of fields to kotlinx.coroutines.flow.MutableStateFlow, so I'm doing the same here. That swaps the f7.K_2 import for MutableStateFlow and retypes all four fields. Field names, order, finality and the Navigator field stay as they are.

I'm not adding a wrapper or alias for K_2, because naming the real library type is the whole point. I still need to check that whatever the constructor assigns to these fields, probably from FlowFactory, returns a type compatible with MutableStateFlow. Any callers that read these fields as K_2 will also need a look. A compile of the module is the main check. A small test could confirm that each field is non-null and is a MutableStateFlow after construction.